Address search breaks when the user types text containing spaces, ampersands, hash signs or non-ASCII characters. The search term is placed raw into the request URL, so the query is cut short or rejected. Any text the user types should reach the places search intact.

The text search method in AddressRepositoryImpl builds its URL by string interpolation and drops searchKey straight into the query parameter. The other values are latitude, longitude, a fixed radius and mapKey, and the comma between the coordinates is already written as %2C by hand. searchKey is the only value that comes from the user. A space, "&" or "#" in it splits or truncates the query string, so "types", "location" or even "key" can be misread, and accented or non-Latin letters are sent unencoded.

The fix is to encode only searchKey with URLEncoder.encode using UTF-8, which turns spaces into "+". The places API should read that as a space in a query component. I keep the hand-built string instead of switching to a Retrofit @Query parameter, because getAddress takes a full URL and changing its signature reaches beyond this file. A test should check that "coffee & tea" comes out as coffee+%26+tea and that a non-ASCII term arrives percent-encoded.